The shared list footer has two near-identical components, LoadingItemComponent and LoadMoreComponent, and different screens pick one or the other for the same "loading"/"load more" row. Screens should use one footer component so the row looks and behaves the same everywhere.

In ContactsGuidePresenter, mLoadingModel is a LoadingItemComponent.Model built from the signup_accesscontacts_list_match string. Elsewhere, ContactFriendsPresenter and FindFriendActivity already import LoadMoreComponent next to LoadingItemComponent, so both components live side by side. I am moving every caller to LoadMoreComponent, keeping each call site's string, and leaving the component itself alone. Doing it the other way, keeping LoadingItemComponent, would conflict with the existing load_more footers that already use LoadMoreComponent.

The model and the adapter registration have to change together. NuxGuideContactsAdapter must register LoadMoreComponent instead of LoadingItemComponent, or the guide model will have no matching component. Type checks need the same switch, such as the `is LoadingItemComponent.Model` check in SearchResultFragment2. Otherwise the footer check always returns false and pagination stops. A test should show that the contacts guide still renders its matching row and that search still loads the next page near the end of the list.